The emoji pager currently hands each page's emoji list to its fragment as a copied ArrayList. Each page should instead pass its emoji list in a serialized text form, so that the emoji fragments receive their page data that way.

Right now getItem in EmojiPagerAdapter looks up a cached fragment in mFragments. If none exists, it builds one with EmojiFragment.newInstance, passing ListUtils.toArrayList of that page's List<Emoji>. I want the page data to travel as a JSON string, so I'll switch the call to JsonUtils.toJson(list) and replace the ListUtils import with JsonUtils. JsonUtils is a new Gson-based helper whose parse methods return null when parsing fails. Shipping a string means Emoji no longer has to fit a list-argument path. Nothing else in getItem changes: the null check and the cache lookup stay as they are.

EmojiFragment.newInstance still needs a look. It must accept a String and parse it back with JsonUtils.parseList(json, Emoji.class). Its reader should treat a null result, or a null list serialized as "null", as an empty page. A test should round-trip a page of emojis through toJson and parseList and confirm the fields match.